The sell-product preview description lags behind the hashtags field. Typing a hashtag reformats the field, but the preview is still built from the text as it was before that formatting, so it can disagree with what the user sees. The preview should always match the final formatted hashtags.

Right now SellProductTextWatcher detaches itself from the hashtags input and calls SellProductFragment.refreshDescription straight away. Only after that does it run formatHashtagsFor and, when the result is not null, setText and move the cursor to the end. So whenever formatting rewrites the text, the description is built from the old content. The next rewrite happens while the watcher is detached, so it never triggers a refresh, and the preview stays one step behind until the next keystroke. Refreshing twice would also work, but that is wasted work. The better fix is to refresh once, after any reformatting, while the listener is still detached, and before it is re-attached.

Both branches need to stay correct. When formatHashtagsFor returns null the typed text stays as it is, and the refresh still runs on it. Re-attaching must still happen on every path. The title field gets its own watcher that also calls refreshDescription, so the preview follows title edits too. A test should type input that formatHashtagsFor rewrites and assert that the description holds the formatted hashtags. It should also check that the null-result case still refreshes.